When someone leaves a quick meeting, a web page that registered for meeting events through SetZHEventListener should hear a "meeting left" event that names the meeting just left. Today the event is sent only after the call's state has been reset, so the id it carries is probably already cleared, and the page cannot tell which meeting ended. The event should carry the real meeting id. The meeting test should also cover the JS calls the pages rely on: SetZHEventListener, FetchCallState, OpenUrl, and GetRecordFile with and without its outerId.

In MeetingVideoChatPresenter's leave path, the code may open the evaluation screen, then calls resetState(), broadcasts CLOSE_MEETING_RECORD_WEB, and then builds an EventBean with new EventBean.EventInfoBean(meetingId, System.currentTimeMillis()). It sends that bean through RecordApi.sendMessage and finally shows the "already quit" toast. Because resetState() runs before the bean is built, the meetingId it reads has probably already been cleared by the reset. That is why a listening page would get the leave event without the meeting's name.

The smallest fix is to move resetState() after recordApi.sendMessage. The event is then built from the live state, and the reset still happens before the toast, so the presenter ends up in the same state afterwards. I could copy meetingId into a local before the reset instead. Moving the call is simpler, though, and it also keeps any other field the reset clears available while the event is built. The broadcast that closes the record web page only sends an intent, so it should not depend on whether the reset has run yet. I still need to confirm that nothing between the old and new positions relies on the state already being reset.

FetchCallState is the other half of what a page sees. It should answer 0 before any call and 1 while one runs. In the test I read it in both states, and I keep the helper strict: it asserts retCode "0" and then returns data.callState, so a refused reply fails the test instead of passing as a bogus state.

For the test, in MeetingTest's quick-meeting flow, I wait for 考勤打卡 on the home screen, open its page, and register SetZHEventListener with an onZhEvent callback. The registration should answer retCode "0". I read FetchCallState before the meeting and expect 0. Once the meeting is on screen I read it again and expect 1. After 挂断 → 离开会议, the next onZhEvent answer must have retCode "1", data.eventType 1, and data.eventInfo.name equal to "ZHHU_" + number. That last check is the one that pins down the ordering fix. Each assertion on the leave event carries the full JSON as its message, so a failure shows what actually arrived.

In the recording part, I also want OpenUrl and GetRecordFile pinned down. OpenUrl with id CRMS should open a WebViewActivity whose getSysId() is "CRMS" and whose last loaded URL starts with the CRMS address. A second OpenUrl carrying an invalid webToolBar value of X must be refused with retCode "-1". On the CRMS page, GetRecordFile with the recorded meeting's id and the outerId 双录0001 should return exactly one file, and its fileUrl should point at the file server's files path. Without an outerId, the same call must answer retCode "-1".

One edge case is timing. The leave event arrives asynchronously, so I wait for it with a bounded answer wait and check it before the existing wait for the attender list to empty. The listener also stays registered across the meeting, so the first onZhEvent answer is the registration reply, and the next one is the leave event. The class comment should be extended to describe these page interactions, so the test's scope stays readable.